ChannelsViewModel's state holder `uiState` has a raw type, so callers can't tell it holds a ChannelsState. The balance placeholder also uses a type named `aa.f_2`, whose meaning is unclear. Both should read clearly and type-check, with no change in behaviour.

Today `uiState` is declared as a raw `d2_2`. Whatever reads it has to cast to ChannelsState or work with untyped values. The initial state builds its placeholder balance of "-----" with `aa.f_2`. ChannelsState now declares `userTokenBalanceValue`, its constructor parameter and the `amount` parameter of `copy` as `app.text.Amount`, so the view model has to build an `Amount` with the same dashes. Otherwise the constructor call stops matching.

I add the `<ChannelsState>` type argument to `uiState`, as the other view models do with their state flows. I keep the existing flow type and don't wrap it. Generics are erased at runtime, so behaviour shouldn't change. Any code elsewhere that reads `uiState` and casts probably still needs a look. A test should pin down that the initial state carries an `Amount` with the text "-----", that the sheet state starts PartiallyExpanded, and that rendering starts as Loading.